Several tests that walk the app's main screen each spell out their own way to find which fragment the navigation host is showing right now. The copies are identical and can drift apart. The tests should share one definition of "the fragment shown now", so that the lookup is written and fixed in one place.

Today DashboardsFragmentTest has a private shown(activity: DemoMainActivity) that takes the nav_host_fragment from supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. RegisteredPhoneTest has the same lookup as a private shown(main: MainActivity). closeWhatsNew in the shared test helpers writes the same chain inline. That makes three copies of one expression. I'll move it into the shared helper file as a top-level shown(main: FragmentActivity). Typing the parameter as FragmentActivity means both DemoMainActivity and MainActivity can pass through it, and I don't need a separate overload for each.

Next, closeWhatsNew uses the helper and casts its result to WhatsNewFragment. Each test drops its private copy and imports com.splunk.mobile.stargate.shown. The helper file needs an import for Fragment. RegisteredPhoneTest probably no longer uses Fragment, so that import goes. The behaviour doesn't change. The existing test that asserts shown(activity) is DashboardsFragment after the looper idles should still pass, and it already pins down the lookup.